The mobile app can create a sale, but after that a salesperson cannot list sales, open one, take a later payment against it, correct its lines, or see how it looked before an edit. Purchases also have no edit history in the app. Scanning is limited to product lookup, so a scanned code for a purchase, customer or supplier goes nowhere. The customer list cannot be forced to reload past any cache. We need these through the app's API interface, backed by the server's existing sales, revisions and scan endpoints, so field staff can follow up sales without the web back office.

Today the Retrofit interface ErpApi has a single sales call, createSale, which is a POST to api/sales. Nothing reads a sale back, pays against it, updates it, or lists its revisions. The only scan-like call is lookupProduct, which hits api/products/lookup/{code} and only resolves products. customers takes only a per_page query. So the new screens being built on top of this interface, a sale detail with payments, an edit screen and revision history, have nothing to call.

My plan is to declare each endpoint directly on ErpApi and keep the logic in the thin repositories and view models that wrap ApiProvider.api(), since that is the existing pattern. The sales list is a GET to api/sales with nullable status and payment_status queries, plus a search query that defaults to null so callers that don't filter can leave it out. Retrofit drops null queries, which gives the "any" meaning that SaleRepository.fetchPage documents. It returns Page<Sale>, the same wrapper customers uses. Single sale is GET api/sales/{id}. The edit is a PUT carrying UpdateSaleRequest, which holds only the new items. The server keeps the old version as a revision and moves the stock difference, so the client sends no before/after state.

For payments I considered a dedicated request type. InitialPayment already models amount, method and account, and the detail view model builds it with a nullable account id that means the default cash account. So I am reusing it for POST api/sales/{id}/payments, which returns the updated Sale so the screen can refresh without a second GET. Revisions for sales and purchases share RevisionDto, because a revision is just who edited it, when, and its lines and total. I am adding list and single-revision calls for both, with two path parameters for the single one.

The scan call is GET api/scan/{code} and returns ScanMatchDto. The server answers 404 when nothing matches, so callers have to treat that HttpException as "no match" and not as a failure. I am documenting that on the method. For customers I am adding an optional Cache-Control header parameter that defaults to null. Existing callers stay unchanged, and a caller that has just created a customer can pass no-cache to bypass a cached page. Whether an HTTP cache actually sits in front of these calls still needs a look in the OkHttp setup.

The imports for InitialPayment, RevisionDto, ScanMatchDto and UpdateSaleRequest go alongside the DTO imports already there. The DTO files and ScanMatchDto have to exist with matching serial names. Screens for the list, detail, edit and revision history, plus their navigation routes, have to be wired up. Also the EditSaleVm maps SaleItemDto quantities back through qtyText and SaleLine.toItem, so that pairing probably deserves a check.

Tests should pin down the wiring with a mock web server. sales with nulls should send no status or payment_status parameters. updateSale should send a PUT to the right id with an items body. recordSalePayment should serialise InitialPayment and parse the returned Sale. saleRevision should fill both path segments. scan should surface a 404 as an HttpException. customers should send the Cache-Control header only when one is given.